In the match-list callback of Foot_ImmediateView, a local flag named as if it means "data is null" is actually true when the response has items. The misleading name invites bugs. Rename it to match its meaning, with no change in behaviour.

In the onWin callback, the local boolean isDataNull is false when bean is null, getData() is null or the list is empty, and true otherwise. So it really means "the response has data". The later check, if (isDataNull), sets hasLoad and walks bean.getData(), which reads backwards and makes the null handling look inverted to anyone skimming it. The comment above it already has to explain that the flag is true only when there is at least one item. I want the name itself to carry that meaning.

One option is to keep the name and invert both the expression and the check. That touches logic for no gain and risks a slip. A plain rename to hasData leaves the expression and the branch exactly as they are. The flag is a local inside this callback, so the only places to update are its two uses and the comment that names it. Behaviour must stay identical. A test should pin down that a null bean, null data or an empty list leaves hasLoad unchanged, and that a response with at least one item sets hasLoad to true.